In the message feed's product pager, a page that showed a sold-out product keeps its sold-out badge when its view is reused for a product that is in stock. Shoppers then see in-stock items marked as sold out. A recycled page should show the badge only when its own product is sold out.

The pager adapter in the message feed probably recycles page views. When a page is destroyed, its view is kept, and the next instantiateItem hands it back. The binding code sets the notice ImageView to new_sale_out for a sold-out product. For a product in stock it probably never clears that drawable, so a reused view carries the old badge. The fix belongs in the binding path of the adapter. Every bind should set the badge state explicitly, with the sold-out drawable or none, and not only in the sold-out branch. Hiding the page or rebuilding views on each instantiate would work around reuse rather than fix the binding.

The test has to pin down reuse itself. It destroys item 3, the sold-out page, and instantiates item 4. It asserts that the same view comes back and that the product name is rebound to "双肩登山包 40L". It then asserts that the badge's drawable is null, which needs an assertNull import.